The load detail screen fragment is hard to work with. It extends a base class with an unclear name. It overrides an unnamed lifecycle method and gets its context, resources, activity and strings through one-letter calls. JSON, Volley and Picasso are all used through short, meaningless type and method names, and the model classes are imported from an odd package path. Nobody can read, review or safely change this code. It should use the normal, readable names for the fragment, JSON, networking and image-loading libraries, and import models from the shared model package that the other fragments are moving to. Behaviour must stay the same.

This fragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.more_detail_load_v2. Throughout it calls n() where it needs a Context, z() where it needs Resources, e() for the hosting activity, and a(int) to fetch a string. The static requestParams is typed as d_2, and h.a.b_2 and h.a.d_2 are imported. The user profile image is loaded through D.a().a(url), followed by three overloaded a(...) calls on a K. Once the bids list is bound, imagesAdapter.c() runs. Judged from use, each short name lines up with a standard API. i_2 is the androidx Fragment, and the three-argument inflating override is onCreateView. n() is getContext(), z() is getResources(), and e() is getActivity(). d_2 and b_2 are JSONObject and JSONException. D and K are Picasso and RequestCreator, and c() on a RecyclerView adapter is notifyDataSetChanged().

The problem is the naming, not the behaviour. Neighbouring fragments are already being moved to real names. WaitingFragment now uses org.json.JSONObject and JSONArray with put(), and getChildFragmentManager().findFragmentById(). LoadsFragment2 moves from i_2 and a(...) to Fragment and onCreateView, and from adapter.c() to notifyDataSetChanged(). RequestFragment takes its model from app.model. I want this file to follow the same mapping so the screens stay consistent. The model imports move from app.client.android.main.model to app.model, for both DismissCallback and LoadImage. The c.a.a.a.p import becomes Volley's toolbox Volley.

I do this as a straight renaming, one to one, with no refactoring. I could wrap the repeated getResources().getDrawable(...) chain for the state backgrounds, or move off the deprecated single-argument getDrawable. Either would change semantics or add risk on top of a change that is meant to be behaviour-neutral, so I leave them. The state-to-background ladder for "0" to "5" and "10" keeps exactly the same branches and drawables. getString(R.string.str_progress_bar_dialog) replaces a(int), and that is the Fragment string accessor, not the inflating override. I need to keep that overload distinction in mind.

Picasso needs care because its overloads collapse into a(...). In the user-image block, the two-int call is resize, the Drawable call is placeholder, the ImageView call is into, and the entry point is Picasso.get().load(url). If I mix up the ImageView overload and the Drawable overload, the code still compiles in spirit but gives wrong behaviour, so I map each one by its argument type. The literal "null" check on image ids stays as it is. The driver-photo block, which builds "uploaded_profile_images/" plus the id plus ".jpg", also touches these types and needs the same review. Once the D and K imports go, the K and D references still there will no longer resolve.

Other code depends on names I am changing. Anything that reads LoadDetailFragment2.requestParams will now see a JSONObject, so callers that call put() or get() on it under short names need to be checked. Helper classes built with this, such as MultipleDestLayoutListener, LoadIdRequest, LoadBitsSuccessListener and LoadBitsErrorListener, probably call the fragment's accessors too, and they still need a look. The same goes for UploadedImagesAdapter2 and the other adapters, which may still expose c() instead of the standard name.

A clean compile is the main check, because any short name left over, such as the K/D usage, fails fast. Beyond that, a UI test should open the detail screen for loads in each state. It should confirm the matching state background, the bold and light fonts, the profile image with its placeholder, and the horizontal uploaded-images list populating after fetchLoadBits. It should also confirm that the auction-limit progress dialog shows the expected message.